The geofence tracker's helper classes and public static entry points have names that describe how they are built rather than what they do. Someone reading the tracking pipeline cannot tell that one callback handles incoming locations and another is a plain completion action. The static helper whose name suggests it only builds a status actually observes a location, and the tracking helper's name is just as vague. I want these pieces renamed so each name states its role, every caller across the project updated, and the tracking behaviour left exactly as it is today.

Today `GeofenceTracker` wires its reactive chains with two indexed helper classes. `GeofenceTrackerLambda`, built with the tracker and an index, goes into `flatMapCompletable` for filtered locations (index 0), sensor locations (index 1), per-list batching (indices 3 and 4), and into `flatMapMaybe` for observing visits (index 2). `IndexedLambda`, built with only an index, serves as the completion action after `store.insertAll` (index 6) and as the success callback of the sensor subscription (index 5). Next to these sit two public static helpers, `buildLocationStatusFor` and `buildTrackingFor`. Each takes a tracker and a location and forwards to `buildLocationStatus` or `buildTracking`.

The problem is naming only. "Lambda" says nothing about the type's role, and "Indexed" describes how the class is built, not what it is for. Every construction site takes a location, a visit or a list and returns a completable or maybe, so I am renaming the tracker-bound helper to `LocationFunction`. The index-only helper is always used as an action, so it becomes `ActionRunnable`. The static helpers become `observeLocation` and `trackLocation`, which says what the caller gets rather than what is built inside. The helper classes probably dispatch by index to these statics, but I still need to check that in their own files.

I could split the indexed helpers into one small class per use. I'm not doing that here because it would change structure as well as names, and it risks breaking the index-to-branch mapping. A straight rename keeps every construction argument the same: the tracker, 0 through 4 for `LocationFunction`, and 5 and 6 for `ActionRunnable`. The `EmitterLambda`, `ConsumerRunnable`, `MappingFunction2` and routing/gms helpers stay as they are in this file.

The main risk is a call site left on an old name. The two static methods are public, so anything else in the project that calls `buildLocationStatusFor` or `buildTrackingFor` has to move to the new names. The renamed helper classes also need their own declarations renamed, and any internal references inside them that call the old static names must follow. I'll search the whole project for all four old identifiers before finishing. Nothing in `buildLocationStatus`, `buildTracking`, `markSeen`, `isExpired` or the early `Completable.complete()` returns on empty or null visit lists changes.

Because the behaviour should be identical, the code compiling is most of the check. A test should still pin down the pipeline end to end. A location coming from the sensor should still produce the same stored visits. An empty or null visit list should still complete without touching the store. A non-empty list should be inserted once, and the completion action should run afterwards. If there are existing tests on the tracker, they should pass unchanged apart from any direct references to the renamed statics.